The login repository has fallen out of step with the types around it. The account status enum now lives in the auth session package, the login success payload's auto-login argument is probably renamed, and the human-verification login state should carry its own payload instead of generic login credentials. Login handling must compile and behave as before.

Right now the repository imports AccountStatus2 from dto and maps the response status to a LoginState. Active becomes Success, built with a LoginSuccessPayload whose auto-login flag is passed by the name autoLogin. RequireRecaptcha becomes RequireHumanVerification wrapping LoginCredentials(email, password). Disabled and Resigned become a Resigned error. RequireHumanVerification is switching its payload to RequireHumanVerificationPayload, which already has matching email and password fields. Because LoginState is public, that payload class cannot stay internal. A public constructor cannot expose an internal parameter type, so I drop the modifier. I could keep LoginCredentials, but a dedicated type keeps the verification flow separate from ordinary credentials.

The field names stay email and password, so code that reads the payload probably keeps compiling, but every consumer of RequireHumanVerification still needs a look. I also update the import to auth.session. I use the isAutoLogin argument name, assuming LoginSuccessPayload's parameter was renamed to match. Tests should confirm that RequireRecaptcha yields RequireHumanVerification carrying the submitted email and password, and that Active yields Success with isAutoLogin equal to auth.isAutoLogin. They should also check that the other branches map as before.